The cart tab test only puts one goods per merchant in the cart, so it would still pass if a merchant's group showed just its first goods and dropped the rest. I want the test to cover a merchant with two goods in the cart, so that this failure is caught and deleting another merchant leaves both of them in place.

Right now cartTabGroupsByMerchantChangesSelectsAndDeletes adds g1s1 and g4s1, waits for both merchant names, changes a count, selects, deletes, and then expects one cart entry, g1s1. With one goods per merchant, a grouping that rendered only a shop's first goods would look correct. I add g3s1, a second goods of 鲜多多冻品批发, before opening MainActivity. Then I take the parent of that merchant's row as the shop container and require both 精品牛肉 and 冷冻大虾 inside it. Searching the container rather than the whole activity checks that both rows sit under the right merchant.

The new entry changes the end of the test. Deleting the 绿源蔬菜配送 selection should leave two entries, so the size check becomes 2. The check that entry 0 is still g1s1 stays the same, which probably relies on the cart keeping insertion order. I still need to make sure that adding g3s1 does not change the selection total of 44.00 the test waits for.